Pushes about informer notifications never reach the user. When a push carries the id of a server notification, the app refreshes its notification list first and then checks whether that id is already stored. By then the new notification has just been stored, so nothing is posted. Only pushes for notifications the user has not seen yet should show; one about a notification already held since login should stay silent. Comment pushes should also stay reliable. They should post once for someone else's comment and nothing for the user's own, and they should leave the task the comment is on intact.

The test helper push builds a C2DM RECEIVE intent with only message, subject_id and subject_class. It never sends an informer notification id, so the tests only cover plain comment pushes. In the request that handles a push, the code calls refreshNotificationsAndApprovals() when the subject type differs from the class, and only then checks an informer id against the notification DAO with idExists. The refresh pulls the new notification from the server and stores it before the check runs. The check therefore always finds it, need_notify comes out false, and every fresh informer push is dropped. The fix is to check for duplicates first and refresh after. I prefer that to removing the check, because a push about a notification held since login must still post nothing.

I am giving push a third parameter, the notification id, sent as informer_notification_id. Comment-only pushes pass null. A new test loads notifications with moreNotifications(), then pushes one whose id is probably not held yet (201) and waits for exactly one posted notification. It then pushes one about 200, which the test's own comment says was held since login, and after idle() asserts that the count stays at one and the ticker text is still "Петров: Жду цифры". Without the reorder the first wait would never succeed.

I also want to tighten the existing comment test. Today it waits until exactly one notification exists. That passes as soon as the first arrives, even if a second one for the user's own comment is posted later. I will wait until comment 10 is in the database and something has been posted, then assert the count is exactly one. I am giving the other user's comment the id 10, the same as the task it is on, and moving the user's own comment onto project 20. That pins down that loading a comment stores it under its own id and leaves the task alone, so the test asserts the task DAO still has 10 instead of checking the comment id. The helper that loads the pushed comment should hand the loaded comment back once it has refreshed the subject, and that path still needs a look.

A null extra means getStringExtra returns null on the service side. I need to confirm that this maps to the "no informer id" case (zero) and does not fail to parse.

Nearby fixes keep the suite stable. lastError should treat a ProgressDialog as no error, because a progress dialog shown during the refresh would otherwise hide the real state. The TimeUpdated stamp should be kept per list, so that fetching comments does not advance the stamp that the periodic task refresh relies on. The login test should then also show that a changed task arrives.